The column-name constant for the "consigne" field in the FeuilleRSDAO class is spelled KEY_CODNSIGNE, a typo that does not match the column it names. Every other key constant follows the pattern of KEY_ plus the upper-cased column name. The odd spelling makes the constant hard to find by search, invites someone to assume a "codnsigne" column exists, and clutters the code. The constant should be spelled correctly and read like its neighbours. The stored column name and the table layout must stay exactly as they are.

FeuilleRSDAO declares its column names as private static final String constants. Each one is named after its column, such as KEY_CODETYPE for "codeType" and KEY_COLOR for "color". The "consigne" column is the exception: its constant is KEY_CODNSIGNE, with a stray D. That constant is used in the CREATE TABLE string and in the ContentValues filled for each row, where it is paired with f.getConsigne(). The actual value, "consigne", is correct, so the table already has the right column. Only the Java identifier is wrong.

I will rename the constant to KEY_CONSIGNE and update every reference in this class: the declaration, the table-creation string and the Values.put call. I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one column, and the constant is private, so nothing outside the class can depend on it. I still need to check the rest of this file for any other use of KEY_CODNSIGNE, for example in a query, a cursor read or a projection array, so the class compiles cleanly.

The string value does not change, so the schema, existing rows and column lookups are unaffected. No database version bump or migration is needed. Since behaviour does not change, a meaningful test is one that inserts a record and reads it back. It should confirm that the consigne value still round-trips through the "consigne" column after the rename.